The shared screen building blocks (empty states, offline and stale notices, banners, bar actions, skeleton rows) are called with different parameter names on different screens. One screen passes `testTag`, another `tag`. Retry is `onRetry` in one place. An empty state's headline is `message` here and `title` there. Reading or copying a screen is harder than it should be, and mismatched names lead to wrong arguments. The components should share one parameter vocabulary, and every caller, including the skills catalog screen, should use it. What users see and the test identifiers must not change.

The skills catalog screen builds from the shared design-system and feature-kit pieces: `BarAction`, `StaleNotice` with a `SnapshotNotice`, `Banner`, `RowSkeletons`, `OfflineNotice`, `EmptyState`, and its own `SkillInstallScreen` and `SkillMutationNotice`. Each call uses whatever name that component once exposed. The test hook is `testTag` here, the notifications screen uses `tag`, retry is `onRetry`, and the empty state's secondary text is `body`. The snapshot notice takes `error` and `lastKnownMessage`. The agents screen passes `message` to that same notice. Capabilities passes an error string to `EmptyState` as `message`, while skills passes it as `title`.

The cause is drift, not a defect in any one screen. Every component grew its own naming, and callers copied what compiled. The shared components are settling on one vocabulary: `testId` for the test hook, `retry` for the retry callback, `failure` and `refusal` on `SnapshotNotice`, `text` on `Banner`, `label` and `rows` on `RowSkeletons`, `actionTitle` for an empty state's button, and `title` plus `message` for its headline and supporting line. Because those signatures change, this screen must change with them, or the whole module stops compiling.

I could keep the old names as deprecated aliases, or add overloads so callers move one at a time. With this many components and screens, that doubles every signature for a while, and it keeps exactly the mismatch I want gone. Renaming at every call site in the same pass is simpler, and the compiler finds any call I miss. The skills-local pieces follow the same spirit. `SkillInstallScreen`'s callback becomes `onDismiss`, since it reports that the user left the install flow. `SkillMutationNotice` takes its pending entries as `cards`. I will confirm both declarations agree.

Meaning has to carry over exactly. For the unavailable empty state, the hint text moves from `body` to `message`, and the headline stays in `title`. For the failure empty state, the localized error stays the `title`, and besides the test hook only the retry label's parameter changes, to `actionTitle`. In the stale notice, the localized failure text goes to `refusal` and the raw failure to `failure`. I need to map these correctly, not just rename, because the capabilities screen previously used `message` for what is now `title`. `BannerAction` is called positionally here, so that call stays as is. The agents screen names its arguments, so there they become `title` and `testId`. The reload and retry lambdas and `Modifier.weight(1f)` are untouched, and so is the `rememberCanWrite()` gating on the hub button.

Beyond this file, every other caller of these components has to move too. Agents, capabilities and notifications already need the same treatment, including `rememberRouteModel`'s `create`, `WhileVisible`'s `start`/`stop`, `RefreshableBox`'s `onRefresh` and `Chip`'s `testId`. Remaining screens probably need a search for `testTag =`, `tag =` and `onRetry =` after the component files are updated. The compiler should catch any leftovers, because old names no longer resolve.

For verification, compilation is the main guard. UI tests should still find every element by the same identifier strings: "skills-search-toggle", "skills-hub-open", "skills-stale", "skills-refresh-retry" with its action, "skills-offline", "skills-retry" and "skills-unavailable". A test should also check that the unavailable state still shows the hint under the headline, so a swapped `title`/`message` shows up. Another should check that dismissing the install flow returns to the catalog.